Tween callbacks across the game are written against an in-house callback interface, and its packages and method names are inconsistent. The kamikaze unit's delayed explode callback has to work with the Universal Tween Engine that now drives animations, so it fires at the right time.

ExplodeCallback currently implements garteto.animation.ActionCallback, and its onEvent takes an int and a garteto.animation.ActionEvent. When fired, it calls owner.explode() unless the battle controller reports the battle is finished. The callback interfaces are scattered across the project. Some live in garteto.animation, others in garteto.tween, and the method is variously onEvent, onAction or onAnimationEnd. The tweens themselves are probably Universal Tween Engine tweens, so every callback should speak that library's contract.

I'll have the class implement aurelienribon.tweenengine.TweenCallback and change the second parameter of onEvent to BaseTween<?>. I'll keep the body as it is, including the isFinished guard, so an explode that fires after the battle has finished still does nothing. I'm not adding an adapter over the old interface, because that would keep the split alive. The other callbacks move the same way, and the call sites that register these callbacks still need a look. A test should check that explode runs only while the battle is unfinished.